Our dialog code calls AndroidX DialogFragment through unclear short names such as m_2, c0, d0, k0, A, B, L, N and F0, so nobody can tell what a call does. We want readable, standard DialogFragment usage everywhere, with behaviour unchanged, so the code can be maintained and reviewed.

In TierClickListener the pro-tier case reports the choice to the listener and then calls dialog.c0(). The rate case builds a RatingDialogFragment, holds it in a variable typed as androidx.fragment.app.m_2, and calls k0 with the host's support fragment manager and the tag "RatingDialogFragment". RatingDialogFragment and the other dialogs now extend DialogFragment directly. So I can use the real names here: the variable gets type RatingDialogFragment, k0 becomes show with the same manager and tag, and c0 becomes dismissAllowingStateLoss. ActionClickListener makes the same c0 replacement. The dismiss still has to run after the listener call, so the order stays the same.

I am fairly sure c0 means dismissAllowingStateLoss rather than plain dismiss, because HideLoadingCoroutine maps d0 to dismiss. I should still check this, because swapping the two would change what happens if state has already been saved. Any leftover callers of these short names in other files also need a look. A test should confirm that the rating dialog is found under its tag once it is shown, and that choosing pro calls onProSelected before the dialog closes.